Tapping Submit on a survey dialog with an incomplete form does nothing, so users get no hint about what is wrong. When the form is complete, the dialog jumps straight to the thank-you view. Users should see a short message asking them to complete the information before submitting, and a brief loading indicator before the submitted view appears.

Right now the Submit handler in SurveyDialog checks canSubmit(). If it passes, it calls onSubmit() and immediately hides layoutMain and shows layoutSubmitted. If it fails, nothing happens at all. The dialog binding now has a loadingLayout with a loadingView progress bar, so I can show progress. I'll move the click handling into the existing SwitchingClickListener, using a non-zero kind with the dialog and its DialogSurveyBinding. That listener already dispatches by kind and casts its target and binding, and this keeps the dialog side small.

On the dialog side I'll keep one public method, showSubmitted(binding). It calls onSubmit(), hides the loading view and main layout, and shows the submitted view. The listener shows loadingView, posts showSubmitted to the main looper after 1000 ms, and otherwise raises a toast. The delayed task probably still runs if the dialog is dismissed in the meantime; that needs a look. A test should check the toast on an incomplete form, and that the submitted view and the logged answers appear only after the looper advances.